The gallery activity's local variables have misleading or meaningless names. A variable called androidDataDir actually holds the public Pictures subfolder where wallpapers are saved. The "set as" intent is called setResultPtr. Counters and holders carry names like iii, fileNameV, holder2, intClass and cPosition. Anyone reading the save, set-as and thumbnail-binding paths has to work out what each one really is. Please rename these locals so each name says what the variable holds. Behaviour must not change: same folder, same file naming, same intents, same click handling.

The save path in this activity builds a File for the "Classic Cars Wallpapers" folder. On FROYO and later it uses the public Pictures directory. On older devices it uses the external storage root plus "Pictures". The comment above says both branches resolve to the same Pictures subfolder. Yet the variable is androidDataDir, and its path string is androidDataPath. That suggests the app's private Android/data area, which is wrong and could mislead someone reasoning about where files end up. I'll rename them to picturesDir and picturesPath.

uniqueFilePath loops while a file with the candidate name exists. Each time round it increments a counter and appends that counter before the extension. The names iii and fileNameV hide that. count and newFileName describe it directly. The loop condition, the increment before building the name, and the returned "file://" prefix stay exactly as they are. The first try is still the bare name. After that come name1, name2 and so on. I'm renaming, not rewriting, because this logic feeds the media lookup, and restructuring it would risk changing the name sequence.

In the set-as flow, setResultPtr is really the ACTION_ATTACH_DATA intent that gets wrapped in a chooser. setAsIntent matches what it does, and it matches the name the content viewer uses for its equivalent intent. The flags, the extras and the chooser wrapping stay untouched.

Three smaller renames follow. In onSelected, intClass becomes detailClass, because it is the class loaded for the detail activity by name. In onBindViewHolder, the cast RecyclerView holder becomes thumbnailHolder instead of holder2. I could have cast inline, but a named local keeps the null check readable and avoids repeating the cast. In the holder's click handler, cPosition becomes position. The existing comment notes that getAdapterPosition can return -1 and that the value is passed to onSelected unchanged. I'm not adding a guard, since that would change behaviour, and this pass is purely about names.

These are all method-local names, so no callers elsewhere need updating within this file. The same cleanup is happening in the sibling viewer and helper classes. The content viewer's ImageLoader field, its stream locals and its media Uri local get renamed there. PhotoViewPager's public field d becomes currentPageState, and the viewer's onPageSelected is updated to match. ElementPool's slot indices and the website activity's scheme check get clearer names too. Nothing in this activity touches the pager field, as far as I can tell, but a project-wide search for the old field name is worth doing before building.

There is nothing new to test beyond making sure behaviour is identical. A useful check is a unit-level test of uniqueFilePath against a temp directory. With no existing file it should return the bare name. With name and name1 present it should return name2, and it should always carry the "file://" prefix and the separator. Beyond that, a manual check covers the rest. Saving should still create the Pictures subfolder. The set-as chooser should still appear with read and write grants. Tapping a thumbnail should still open the detail activity at the tapped position.